The workout activity model's fields are vaguely named: "detail" actually holds the exercise picture URL and "summary" holds the equipment name. That makes the screens that read them hard to follow. The screens should read clearly named values and keep showing the same image and text as they do now.

In WorkoutDetailFragment, the header binding gets its image URL from activity.getDetail() and its subtitle from activity.getSummary(). The next-exercise block loads the image for getCurrentActivity().getDetail() into nextExerciseImage with Picasso. The model is being renamed: detail becomes pictureUrl, summary becomes equipmentName, and date becomes doneOn. The old getters and setters go away, so every call site has to move to getPictureUrl() and getEquipmentName() or it stops compiling. Keeping the old methods as deprecated aliases would keep the confusing names alive, so I'm updating the callers instead. This only changes names and should not change behaviour.

Other readers need the same update: WorkoutAdapter, IntervalFragment and PhysicalActivityGroupExecutionActivity. WorkoutAdapter also hides the description when the value is null or empty, and that check has to read getEquipmentName(). The Parcel read/write order has to stay in step with the renamed fields. A round-trip test should confirm that pictureUrl and equipmentName survive parceling.